Rendering order values are hard-coded as bare numbers such as 1000, 3000 and 4000 across the cursor code, views, movie player and NVM model. That makes the intent unclear and makes it easy for the values to drift from the engine's own definitions. Every place should use the framework's named background, transparent and overlay rendering-order levels, and drawing behaviour should stay the same.

In CursorManager, both the active cursor and each registered cursor get `setRenderingOrder(3000)` with depth testing off, so they draw late over scene geometry. The same literal 3000 shows up in View (the `mRenderOrder` default, the `setRenderOrder` threshold check, and the "transparent" name mapping) and in TextView. The NVM model paths use 1000, and "overlay" maps to 4000. None of these numbers says what it means. I will replace them with the constants in `GVRRenderData.GVRRenderingOrder`: TRANSPARENT, BACKGROUND and OVERLAY. That keeps the engine as the one source for these values. A local constants class would be an option, but it would only duplicate what the framework already defines.

This depends on the constants matching the old numbers. They probably do, but I still need to check them against the framework version in use. Several things rely on exact values: the `i >= TRANSPARENT` threshold in View, and the NVM offsets that are added to BACKGROUND and are documented as fixed layers starting at 1000. The MoviePlayerView comment also says the model sits between video orders 999 and 1001. Each file needs the GVRRenderData import. To test this, I would assert that cursors and views end up with the same rendering order integers as before, and that the "transparent", "overlay" and "background" names map to those values.